The helper that rethrows a failure carried in a coroutine's resume value is called through an opaque name, `_0gs`, at the top of every suspend lambda body. Readers can't tell what the call does. It should have a descriptive name in every caller so the coroutine state machines are easier to follow.

In `updateProductInfo$1`, both the label-1 branch and the label-0 branch call `_0gs.A01(o)` before doing anything else. The comment on the label-1 branch says this rethrows a failure carried in the resume value after a suspended collect. The same call opens many other `invokeSuspend` bodies, including the UPI ToS manager, the media composer lambdas, `ReminderStore` and `LoadResultCoroutine`. The name `_0gs` says nothing, so every reader has to look it up. I am renaming the class to `ResultFailureThrower` and keeping the method name `A01` and its behaviour exactly as they are. Adding a wrapper class instead would leave two entry points for the same thing.

The rename has to reach every caller and its import in the same change, including files I am not editing by hand here. A leftover `import X._0gs` anywhere will break the build, so I still need to search the project for remaining references. No logic changes, so no new behavioural test is needed. A compile of the project, plus any existing coroutine tests that resume a lambda with a failure, should confirm the exception is still rethrown at the start of each step.